The page-building code in the round watch UI passes bare numbers like 16, 17, 5 and 80 to setGravity2. Nobody reading it can tell which alignment is meant without looking up the values or trusting a stray comment. The wanted outcome is that every gravity setting in these activities reads by its meaning, with no change to how any screen lays out.

In this confirm activity, setGravity2 gets 16 for headerBox, and 17 for both titleText and messageText. The other activities do the same with 5 for the clock text and 80 for a button column. One place already carries a comment saying "5 is RIGHT in android.view.Gravity", which shows the values are the platform Gravity constants. I'll replace each literal with its named constant: 16 is CENTER_VERTICAL, 17 is CENTER, 5 is RIGHT and 80 is BOTTOM. I'll add the android.view.Gravity import to each file. I won't put local constants in BaseActivity, because the platform names already exist and match exactly. I'll also drop the explanatory comment, since the code now says it.

The compiled values must be exactly the same, so layout should not move at all. I need to take care to use RIGHT rather than END for 5, since END is a different value. The other integers nearby, such as setHeight(-1), setSize and setOrientation2, are not gravity values and stay as they are. The same edit applies to all the activities that build these toolbars. A screenshot or layout check of the header, title and message text on a round screen should show no difference.